The category screen's code is hard to read. The adapter field is misspelled "myAdapater", and the helper that the grid's item-click handler uses to open the list screen has a long, opaque, hash-like name that says nothing about its purpose. I want clear, correctly spelled names, in line with the same cleanup in the other activities, so the code is easier to maintain. Nothing the user sees should change.

In CategoryActivity, the field myAdapater holds the MyAdapter built in the setup code. That code sets it on gridView and calls notifyDataSetChanged. The item-click listener builds an Intent with the "CATEGORY" extra and passes it to a private static helper whose name is a long hash-like string. The helper writes a Logger.d line and returns early if the intent is null before starting the activity. The comment above the helper already says what it does: it logs the call and starts the activity unless the intent is null. So I will name it logAndStartActivity.

I am keeping the helper rather than calling startActivity directly from the listener, because inlining would drop the log line and the null guard. This is meant to be a rename only. For the same reason I am leaving the logged message text exactly as it is. Something may depend on that exact string, so changing it is a separate decision.

The field becomes myAdapter, and its three uses in the setup code change with it. The field has no access modifier, so it is package-private. I still need to search the package for other references to myAdapater. The helper is private, so its only caller is the listener here. MainActivity has the same misspelled field and gets the same fix, which keeps the two activities consistent.

No runtime behaviour should change, so compiling is the main check. A manual or instrumented test should confirm two things. Tapping a category still opens ListActivity with the right CATEGORY extra. The grid still fills from the adapter.